The debug-flavour tests depend on the real wall clock. A held button is timed with a 2.1-second sleep, and solver runs are polled until a button's frame changes, for up to 20 seconds. This makes the suite slow, and timing can make it flaky. The class also carries its own copies of node lookup, asset copying and level-folder helpers that other test classes need too. I want these tests to run on simulated time, as the play-level tests already do, and to wait on the solver for certain instead of by polling. I also want them to share the common test helpers.

Today DebugFlavourTest runs the game's classes uninstrumented, so System.currentTimeMillis inside the game is real time. The test for describing a held button presses down, calls a Thread.sleep wrapper for 2100 ms, then lifts. waitForSolver loops on sleep(20) until the button's frame equals an idle frame, with a 20000 ms ceiling. The loop-generate test also sleeps 500 ms before it checks the running frame, then stops the loop with a hand-built touch at (1, 1). Every one of these waits costs wall time. A slow machine could also miss the window.

PlayLevelTest already solves the clock problem. It uses @Config(instrumentedPackages = "com.sydarex.bombercat") and sets a fixed date in @Before, so the game's clock becomes the looper's simulated one. I will do the same here through GameDriver.setClock. The hold then becomes game.run(2.1), which advances simulated time for the engine, and the 2 s threshold is crossed exactly. I will delete the sleep helper entirely.

The solver still runs on a real thread of its own, so simulated time alone cannot settle it, and polling a frame under a frozen clock would be fragile. Instead, press touches the button down and up without running the engine. solve then finds the game's unnamed thread, the one whose name starts with "Thread-", and joins it with a 60000 ms cap. It asserts the thread is dead, and only then runs the engine for 0.5 s so the engine applies whatever the thread left behind. This join relies on the solver being the only such default-named thread at that moment, and on the touch handler starting it synchronously. If another "Thread-" thread exists, the join also waits on it, and the assertFalse still catches a hang. Afterwards the callers assert the idle frame themselves: 13 for the loop button and 9 for solve. For the second loop run, I press once, assert frame 10, then call solve to stop it and wait. In solveStoresAndShows, the second solve needs no frame check, because the point there is that the file is rewritten.

The helpers move to GameDriver so MenuTest and PlayLevelTest can share them. These are find (which now compares String.valueOf of the user data, fine since my tags are strings), hud, levels, prefs, writeLevel and asset. That replaces copyAsset, and its checked exceptions vanish from openEditor. Storage mode used to be set by calling cycleStorage twice, assuming it started from 2. externalStorage instead cycles until getStorage() returns 1, which no longer depends on the starting mode. launch stops setting privacy agreed. I still need to confirm that the debug tests reach the HUD and the debug menu without it.

Launching the app is now the costly part. So I will fold the banner's ad-unit check into the menu test instead of giving it a launch of its own, and relabel the remaining non-debug test as the flavourless case.

The tests should still pin down several things. The hold yields the "INFO:" toast and leaves the unlocked level at 601. The loop generator shows frame 10 while it runs, returns to 13 when stopped, and saves the level to 0101.txt. The solver stores its "info it=20" line even after the file is deleted. None of them should need a wall-clock wait beyond the thread join.